The binding classes name their lifecycle methods with single letters: j, i, h and e. That makes them hard to read and maintain, and it hides which base-class contract each method fills. They should use the standard data-binding names so their behavior is clear and matches the rest of the bindings.

In this binding, the constructor calls j(). That method sets mDirtyFlags to the single 0x1 bit under the lock, then calls i(). h() reports whether any flag bit is set, and e() copies the flags, clears them and applies the bindings. By what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. e() and h() are overrides, so whatever I rename here has to match what the base binding class declares. Probably the base class and the other generated bindings need the same rename in one pass, or the @Override annotations stop compiling.

I'm renaming the methods, not wrapping them with delegating aliases, because two names for one contract would only keep the confusion around. The flag logic stays exactly as it is: the 0x1 value, the lock, and the copy-then-clear in executeBindings. The inline comment that still mentions i() will be out of date afterwards and should get a look. A test should check that a fresh binding reports pending bindings, and that after executeBindings it reports none.